In the patient friend-request list, rows can show the wrong name or avatar. When a request has no nickname or no avatar, the row keeps whatever an earlier request showed in that position. Such rows should show an empty name and the default avatar.

In AddPatientFriendsAdapter.convert, tv_applyName is set only when getNickname() is non-empty, and qmiv_applyHeader is loaded only when getAvatar() is non-empty. BaseQuickAdapter recycles its view holders. So when a bean lacks either field, nothing is written to that view, and the text or image from the last bean bound to that holder stays visible. This is the classic recycling leak, and the fix is to give both conditionals an else branch that resets the view.

For the name, setting an empty string is the simplest way to clear it. For the avatar, I call ImageLoader's displayImage with a null url and the im_ph_avatar placeholder resource. That clears the old bitmap and probably also stops the loader from later painting an in-flight image from the previous bind. I should still check how that overload handles a null url.

A test should bind a holder with a full bean, then rebind it with a bean missing both fields. It should then assert that the name is blank and the placeholder is shown.